The page counter content still holds the slide pager state as a DocumentSession. Other editor components, such as import, copy/cut and save, now work against EditorBridge. The page counter needs to accept that same object so the pager composable can be built and wired up consistently with the rest of the editor.

PageCounterContent is a Function3 that captures the pager state in a public field of type DocumentSession. It receives that state through its constructor. During composition it reads the field into a local, slideState, and passes it to composer.h for change tracking, alongside the page list. The surrounding editor code is moving to EditorBridge: ImportTask casts its viewModel to EditorBridge, CopyCutAction holds an EditorBridge tracker, and saveDocument takes an EditorBridge worker. Callers building PageCounterContent will probably pass an EditorBridge too, and then the DocumentSession parameter no longer matches.

The fix is to retype the field, the constructor parameter and the local to EditorBridge. This class only stores the object and hands it to composer.h, which treats it as an opaque key, so no other call sites in this class depend on DocumentSession methods. I still need to check every place that constructs PageCounterContent so each passes an EditorBridge. A test should confirm the pager recomposes when the bridge instance changes.